After a payment completes, the confirmation's two buttons have nothing defined to draw inside them: the main "Listo" button and the outlined button that sends the receipt by WhatsApp. Both labels need to render, with the send icon before the WhatsApp text, so the cashier can tell which button finishes the sale and which sends the receipt. The swipe-row background behind list items should keep its current look (edit on a start-to-end swipe when editing is allowed, delete on an end-to-start swipe, nothing otherwise), but its code is hard to read and should be made simpler.

This file holds the bodies behind the ScreenComponents content lambdas, such as metric cards, captions, tabs, actions, the swipe background and onboarding. Nothing here defines the showPaymentDone button contents. The new PaymentLabels class is Java. It receives (scope, composer, changed) and calls ScreenComponentsContent.doneLabel or sendReceiptLabel with the composer and 0 depending on kind. So I need two public top-level composables in this file with no parameters. Because the file already carries @file:JvmName("ScreenComponentsContent"), the Java side resolves them there. The RowScope is dropped. Text and Icon emitted from these functions still land in the button's Row, so they lay out side by side without needing the receiver.

For "Listo" I use titleMedium so the main action reads heavier. The receipt label puts the icon from sendIconsSendIcon() before the text "  Enviar recibo por WhatsApp". The leading spaces give a gap without a Spacer. I still need to check that sendIconsSendIcon is reachable from this package and returns something Icon accepts. The header comment gets PaymentLabels added to its list.

While I'm here, swipeBackground destructures a private four-field data class, Background, and carries a nullable icon just to draw at most one icon. Two booleans read more plainly: edit is StartToEnd with canEdit, delete is EndToStart. The background picks primaryContainer, errorContainer or transparent from those. The icon is drawn only under its own flag, with the matching onContainer tint, and the helper class goes away. There is one real difference in the case where neither flag holds. Alignment used to be Center and would now be CenterEnd. Since that branch draws no icon on a transparent box, nothing visible changes. StartToEnd with canEdit false still falls through to transparent with no icon, as before. Edit and delete can't both be true, since they test different directions.

A test should pin down both labels on the payment-done screen: "Listo" on the main button, and the receipt text with its icon on the outlined one. It should also check the swipe background in each state. StartToEnd with editing allowed shows the edit icon on primaryContainer, left-aligned. StartToEnd without editing shows nothing. EndToStart shows the delete icon on errorContainer, right-aligned. At rest the background is transparent with no icon.